When several beacon items are found, every notification opens the same item, because each one reuses the same pending intent. The app also has to run on newer Android versions that require pending intents to declare whether they are mutable. Each notification should open its own item.

In the BeaconFoundRunnable, the notification intent carries CG_ITEM_GUID as an extra, but PendingIntent.getActivity is called with request code 0 and no flags. The system treats intents that differ only in their extras as the same one. So a second beacon notification gets the cached PendingIntent and keeps the first item's guid. Giving each item a distinct request code fixes this, and item.guid.toInt() is the natural key. FLAG_UPDATE_CURRENT refreshes the extras if the same item fires again. FLAG_IMMUTABLE meets the requirement on newer Android that every PendingIntent states its mutability, and nothing here needs the intent to change later.

toInt() assumes guid is a numeric string small enough for an Int. If it isn't, this throws, so that should probably be checked. A test should post two notifications for different guids and confirm each tap delivers its own CG_ITEM_GUID.